The anchor projection class has methods whose names end in an unexplained "2": recalculatePositions2, setBounds2, toAnchorGeoLocation2, toBearing2, toDistance2 and toGeoLocation2. Their own log output already uses the plain names, so logs and code disagree, and anyone calling the class has to remember the odd suffix. The public methods should be called setBounds, toBearing, toDistance, toGeoLocation and toAnchorGeoLocation. The private recalculation method should also lose the suffix. Callers and tests should use the clean names. Behaviour must stay exactly the same. This is a readability cleanup that makes the projection API predictable.

Right now AnchorProjection works, but its method names carry a trailing "2" that means nothing I can explain. Each of these methods logs under the plain name. For example, recalculatePositions2 logs "recalculatePositions()", setBounds2 logs "setBounds(bounds: ...)", and toBearing2 logs "toBearing(coords: ...)". Anyone reading a verbose log and then searching the source for that name finds nothing. The same trailing-digit habit shows up on a local array in the trail-growing code, tp1, which tells the reader nothing about what it holds.

So the cause is naming, not logic. I want the identifiers to match the log text and say what the methods do. The public ones become setBounds, toBearing, toDistance, toGeoLocation and toAnchorGeoLocation, and the private one becomes recalculatePositions. The temporary array that replaces this.trail when the location log outgrows it becomes grownTrail. It is allocated at 1.75 times the number of locations, and after the copy it is assigned back to this.trail. Only the name changes there. The size factor, the System.arraycopy call and the comment above it stay as they are.

I could keep the old names and add unsuffixed methods that delegate to them. That would avoid touching callers. But it would double the public surface and leave two names for every operation, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler will flag every caller I miss. Before I rename, I still need to check that AnchorProjection has no existing method with any of the plain names and the same parameters. I also need to check whether anything subclasses it and overrides the suffixed ones. An override under the old name would quietly stop overriding after the rename.

Inside the class, three places call recalculatePositions2 and must follow: setAnchorWatch, setBounds when anchorWatch is non-null, and the model-change switch. That switch handles DRIFT_RADIUS_CHANGED, DROP_CHANGED and LOCATION_LOG_CHANGED, among others. Outside the class, MapView calls toGeoLocation2 twice when it builds its bounding box from the bounds corners. MapView has its own suffixed methods too: refresh2, activate2, deactivate2 and isConnectedWifi2, plus parameters named rotate2 and projection2. I will clean those up in the same pass so the call chain reads consistently. MainActivity's requestPermissions2 and its hasRequiredPermissions2 flag get the same treatment there. In that method the raw permission strings and numeric codes are also worth replacing with the Manifest and PackageManager constants. Other callers, such as whatever sets the bounds from the view size, probably also use setBounds2, so a project-wide search is needed.

On edge cases, a pure rename has little risk, but a few paths need care. Reflection, or string-based lookups of these method names, would not be caught by the compiler, so I should grep for the old names as strings. The log messages already use the new names and need no edits. The javadoc on toAnchorGeoLocation, which notes that the distance can be negative, stays valid unchanged.

AnchorProjectionTest should switch to the new names and keep every assertion as it is. That way the tests show that behaviour did not move. Setting bounds of 80 by 80 must still report 96 by 96. Bearing for (-10, -10) must be 315, and the distance for (3, -4) must be 5. A point 100 m south must land about 100 m away at a bearing of 180. The anchor case must still land about 34.45 m away on a bearing of 90, using 40 m of chain, 5 m of depth and 1 m of freeboard.